Stopping the video decoder stream is fragile in two ways. When there is no decoder, the stop is reported to the process delegate as expected, but the method then keeps going into the normal decoder-stop path. That path works on a decoder that is not there. It can fail with a null-pointer error or report the stop twice. Also, the error messages written when a decoder stop times out or fails read the decoder's name from shared state, which may have changed in the meantime. Stopping without a decoder should be a clean early exit, and stop-failure messages should always name the decoder that was being stopped.

Right now, when `videoDecoder` is null, the stop method calls `processDelegate.cbProcessIsStopped` with `ok` and then falls straight into `stopVideoDecoderSync()`. That routine builds a `CancelableCountDownLatch(2)` and starts the stop on a separate thread, all for a decoder that does not exist. The comment above the null check says the stop is reported directly because no callback will ever come. So continuing afterwards is a missing `return`, not intended behaviour. I will return right after the direct report. I still need to check what the caller does with the result of the no-decoder path, in case it relied on the fall-through.

Inside `stopVideoDecoderSync()`, the catch block and the timeout check both call `videoDecoder.getProcessName()`. They run after waiting up to `VIDEO_DECODER_STOP_TIMEOUT_MS` on a stop that runs on its own thread and can outlive the method. During that window the field may be cleared or replaced, probably by the decoder's stop callback or by teardown. A reassignment would put the wrong name in the message, and clearing it would throw a null-pointer error while an error is already being reported. I will take a final local, `stoppingDecoder`, when the latch is created, and use it for both messages. I could instead null-check the field at each use, but that would still give the wrong name if the field was reassigned. A snapshot names the decoder that was actually asked to stop.

Tests should cover two cases. First, stopping with no decoder reports exactly one stopped callback and never reaches the latch logic. Second, a decoder whose stop hangs past the timeout, with the field cleared meanwhile, yields the "did not stop properly" message with that decoder's name rather than an exception.